Activities built on the shared base activity have no common way to dismiss the soft keyboard or to flash a short message. Each screen ends up writing its own InputMethodManager and Toast boilerplate. The base activity should offer both so every screen gets them for free.

Today MBaseActivity handles lifecycle plumbing. It registers with HermesEventBus and unregisters in onDestroy, and it unbinds Butterknife. It gives subclasses nothing for two routine UI chores: closing the keyboard and showing a brief message. Screens such as search or login probably repeat the same InputMethodManager lookup and Toast.makeText call inline. A shared method on the base class is the simplest place, since every activity already extends it. A separate utility class would need the activity passed in anyway.

To hide the keyboard, I take the view from getCurrentFocus(). I ask the InputMethodManager for Context.INPUT_METHOD_SERVICE and call hideSoftInputFromWindow on that view's window token. Both can be null: there may be no focused view, and the service lookup may fail. In either case I do nothing rather than crash. The toast uses LENGTH_SHORT with the activity as context. A test should check that calling hideInput with nothing focused is a no-op and does not throw.